The tracker list leaks database cursors. Every time it reloads after a delete or a sync, the old cursor is left open. The same thing happens in the other list screens. Reloading should release the previous cursor so repeated refreshes don't pile up open cursors. A failed refresh should also log something useful.

In the TrackerFragment handlers, after items are deleted or new trackers are saved, the code queries a fresh cursor from TrackerDao and hands it to the adapter with swapCursor. swapCursor returns the old cursor and leaves it open. Nobody closes that return value, so each refresh leaks one cursor. I could capture the return value and close it myself, but changeCursor does exactly that. It matches the fix I'm applying across LateComer, Suggestion, Incident and SchoolWork lists. FailedTopicsFragment and SchoolWorkListFragment get a related adjustment: their filter query no longer writes the fragment's cursor field, and a changeCursor override keeps that field in sync on the main thread.

The catch block logs e.getMessage(), which can be null. Log.d throws on a null message, which hides the original exception. e.toString() always gives the exception type and any message. A test should refresh repeatedly and check that the earlier cursors end up closed.